Several views in the app look up child views by id and then use the result straight away, leaning on an inferred platform type that may be null. In the swiper chooser, the stroke, image and text views of each cell are fetched this way and then dereferenced. If a layout ever loses one of those ids, the failure shows up later and far from its cause, or only as an unclear platform-type error. The lookups we rely on should say plainly that the view must exist, so a missing id fails at once and clearly at the lookup.

In the swiper, each cell is inflated from v_custom_viewpager_chooser_swiper_item_view. The code fetches vcvcswi_swipe_choose_img, vcvcswi_swipe_choose_stroke and vcvcswi_swipe_choose_text with findViewById and then uses them directly. It reads ivImg.layoutParams, calls ControllerImage.setImage on ivStroke, sets ivStroke.visibility, and sets tvText.maxLines and tvText.text. The selection-update paths, the loop up to index and the loop over listSize, fetch the stroke view again from viewContainer children. The generic findViewById returns a platform type, so Kotlin accepts these values as non-null without checking. If an id goes missing, the error appears wherever the value is first used, or it may travel on silently. That is the gap: nullability is assumed and never stated.

I mean to add !! at each lookup whose result this code dereferences. I'll do that here and in the sibling adapters, fragments and dialogs that use the same pattern, such as AdapterTopics, VideoHorizontalView, AdapterBottomTabs, AdapterSubtitle, CustomDialogDatePicker and FirstChooseLang. Another option is ?. with a silent skip. That would hide a broken layout, which is worse for views the code cannot work without. Moving to view binding would be a larger rework than this needs. With !!, the failure happens at the lookup itself, with a clear NullPointerException, and the runtime behaviour stays the same whenever the ids exist.

In the selection loops I only need !! where the value is dereferenced right away or where its nullability must be pinned down. The image and text lookups there can probably stay as they are, if their later use already copes. I still need to read how ivImg and tvText are used further down those loops before deciding. The inflate path needs all three lookups asserted, because each one is used immediately. In the other files, the typed findViewById<T>(...)!! form also changes what the fields infer to. I need to check that lateinit fields such as hpvhvTitle still accept the typed, non-null value. The AdapterTopics change, which casts the context to MainActivity, assumes it is only ever built from a MainActivity. That caller still needs a look.

A test should inflate the swiper with a small list of titles and images. It should check that each cell's stroke starts INVISIBLE, and that the image and stroke sizes follow DEFAULT_ICON_SIZE and DEFAULT_STROKE_SIZE. It should then drive a selection change to confirm that the update loops still find every child view. A second check could inflate a layout with no stroke id and expect the failure at the lookup itself.